The splash and upload fragments carry leftover view-cache scaffolding. SplashFragment has a cache map that is never filled and a clear method. UploadFragment exposes a lookup helper that the progress listener calls. Strip this dead plumbing and tidy onCreateView, keeping behaviour unchanged.

In SplashFragment, `_$_findViewCache` is a raw HashMap that nothing in this class fills. `_$_clearFindViewByIdCache` only clears it, and `onDestroyView` calls that method. So the field, the method and the call do nothing useful, and the HashMap import goes with them. `onCreateView` also inflates into a local, copies it to `rootView`, copies that to a second local and returns that local. The `(Runnable)` cast on `BackPressRunnable` is probably redundant, assuming that class implements Runnable. I'll assign the inflated view straight to `rootView` and return it. `hideRunnable` is still created once per view, so the pairing in onResume/onPause is unchanged. `onDestroyView` keeps only its super call.

UploadFragment has a matching `_$_findCachedViewById`. Its only caller I need to fix is UploadProgressListener. It can reach the view through the existing `UploadFragment.getRootView` and call findViewById on it, which is exactly what the helper did. A test should check that the progress bar still receives the progress values unchanged and that the splash runnable still fires after resume.